The thrown-entity classes are hard to read because their parameters and locals carry meaningless names. In the knife entity these include par1World, par2EntityLiving, par1, nbtst, i and att2. The same pattern runs through the other throwable entities: d6/d7/d8 for particle velocities, i1 for loop counters, and a throwaway local for each lightning bolt. I want these renamed to say what they hold, with one-use temporaries inlined where that reads more clearly. Behaviour, saved data and damage must stay exactly as they are. This is a readability cleanup only, so later fixes are easier to review.

In the knife entity, both constructors take par1World, and the two-argument one also takes par2EntityLiving. The two-argument constructor passes them to the super constructor and then aims with func_184538_a, using the thrower's pitch and yaw, a speed of 1.5 and an inaccuracy of 1.0. setThrownItem takes par1 and accepts it only if its item is an ItemSword. Anything else throws IllegalArgumentException. The save method writes the stack into a compound named nbtst under "Item". The load method reads the "Item" tag into a local i and then builds the stack from it. In the impact handler, att starts at 1 and adds the amount of every main-hand attack modifier, collected in att2.

None of this is a bug. The names simply hide intent. I will rename par1World to world, par2EntityLiving to thrower, par1 to stack, nbtst to tag and att2 to modifiers. The local i in the load method has one use, so I will inline it into the ItemStack.func_77949_a call. I will keep the renames local rather than touching the field names or the func_ method names. Those come from the mapped API, so this cleanup does not change them.

Edge cases need care even in a rename. The null guard on item in the save method must stay, along with the func_74764_b check on load. Without that check, a knife loaded without an "Item" tag would break. The exception message "Item must be an Sword" stays word for word, because callers or tests may match on it. Inlining the tag read keeps the same evaluation order, so nothing observable moves.

The same treatment goes to the sibling entities. EntityBlow gets world/thrower, i for the loop counter and vx/vy/vz for the particle velocities, keeping the scale factors of 0.5 and 0.25. EntityMeteorit and EntityLB drop their lb local by spawning the bolt inline. The black flame particle swaps the magic 7 for GL11.GL_QUADS, which has the same value, and gives its texture a clearer name. A test should save and reload a knife both with and without an item and check the tag round-trips. It should also check that a single +6 modifier still deals 7 damage, and that a non-sword still throws.